When the alarm restarts the order status polling service, the service does not know which order it is watching. The alarm scheduling takes an order ID, but that ID never reaches the service, so the polling can run against a stale or empty order. The service should poll for the order it was scheduled for.

The static helper that schedules the alarm builds an Intent for the service class, sets the action and wraps it in a PendingIntent with FLAG_UPDATE_CURRENT. It receives an orderId, but in what I can see it never puts that ID on the Intent. onStartCommand just starts KeepOrderShippedThread, which probably reads the orderCode field. Whatever orderCode holds in that instance is what gets used, and I still need to check where else it is assigned. I'll carry the ID as an "orderId" long extra on the Intent. In onStartCommand I'll read it into orderCode before starting the thread.

Because of FLAG_UPDATE_CURRENT, a later schedule replaces the extra on the existing PendingIntent, so the newest order wins. I guard for a null intent and a missing extra so an existing orderCode isn't wiped to 0. A test should check that the scheduled start delivers the given orderId to the service.